NotificationBinding does not build at the moment. Several of its imports name types that probably do not exist at those paths in the project, including the work configuration, the completion listener, the scheduler, the download stats store, the root view-binding interface and the task spec. The nested empty-state bind call also probably uses an entry point that EmptyStateBinding does not offer. The class needs to compile against the real types so that its row and list layouts, its download manager and its listener registry can be exercised by tests.

Right now the file imports androidx.work.b_2, com.tornevo.core.fragment.CompletionListener, scheduling.Scheduler, stats.DownloadStats, ui.RootBinding and work.TaskSpec. These probably do not resolve, and b_2 in particular is an unclear name. The real counterparts appear to be androidx.work.Configuration, fetch.FetchListener, androidx.work.impl.foreground.ForegroundProcessor, downloadstore.DownloadStore, androidx.viewbinding.ViewBinding and model.WorkDefinition. In the list-binding path, the empty-state child is bound with EmptyStateBinding.bind, but the bind entry point on that class appears to be bindStandaloneCourse.

I plan to retarget each import and alias it back to the local name the class already uses, for example importing ViewBinding as RootBinding. Renaming every use inside the body would be the more obvious route, but the class is large and that would touch many unrelated lines. Aliasing keeps the fix limited to the imports. The cost is that the local names hide the real types, so I still need to check that each aliased type has the members the body calls. The RootBinding supertype of NotificationBinding, for instance, has to be satisfied by the real getRoot. ListItemBinding4 needs the same retargeting: androidx.viewbinding.ViewBinding, views.ViewFinder, and values and Lottie's ScaleXY for the animation values.

A test should pin down three things. First, that inflateRow and inflateList wire their fields to the right view ids, with no_data_layout bound through EmptyStateBinding. Second, that the nested button row resolves. Third, that the download manager built from FetchConfiguration fetches into a file and notifies the listener it was given.